In the sign-in flow for managing fields, the signed-in user's id gets written into AppDelegate twice: once in the background login task and again in userSignedIn. The duplicate obscures which write actually matters and why. The id should be stored once, with the ordering need made clear.

Right now the background task's doInBackground fetches the user with GetUser using mEmail and mPassword. If that returns non-null, it calls appDelegate.setUserid and then runs GetFields. Later, userSignedIn saves "userid" to preferences and calls appDelegate.setUserid again with the same value, before setUser and setNeedToUpdate. The first write is the one that counts. The comment I'm about to add states that GetFields reads the id, and I should confirm that in GetFields before relying on it. That means the second write adds nothing except confusion.

I'll drop the call in userSignedIn rather than the one in the background task, because only the background one comes before GetFields. I'll also add a comment there so nobody "tidies" it away. I'll update userSignedIn's doc to say the id is already held. That only holds if every caller of userSignedIn goes through that task, which still needs checking. A test should confirm that after sign-in, AppDelegate's userid matches the user and that fields are fetched for that id.